The diagonal-neighbour check in BoardSquare names its neighbours backwards. The square at column − 1 is called east and the one at column + 1 is called west. This contradicts the board's own left-to-right column order and makes the connectivity logic hard to read and review. The names should match the real direction, and the behaviour must stay exactly the same.

The routine that decides whether a square is connected looks at two diagonal squares in row − 1, one on each side. A diagonal counts only if the side square in the current row is also lit. If that diagonal holds a dot, the routine returns true. Otherwise it folds in a recursive isConnected call. The column − 1 branch stores its squares in variables named nE and east. The column + 1 branch, which is guarded by the nine-column limit, uses nW and west. Increasing column index runs eastward, so both pairs are mislabelled. Anyone reasoning about which way a ball travels gets misled.

The two branches are structurally identical. So I only need to swap the names between them: column − 1 becomes west and nW, and column + 1 becomes east and nE. The bounds, the lit and dot conditions, and the recursion stay untouched. I'll avoid restructuring, for example into a loop over offsets, so this remains a rename with no behavioural risk. A test should confirm that a lit diagonal with a dot on either side still returns true. It should also cover a square at column 0 and one at column 8, which each check only one side.